The batch progress list in a student's profile needs each row to actually show its batch: its name, icon and whether it is shown. In editable mode, tapping a row should flip that state and report it. In read-only mode, tapping should open that batch's details, and no checkmark should appear.

The adapter already takes an isEditable flag and keeps an optional Callback set through setCallback. It offers onItemAction for state changes and onItemDetail for opening a batch. What is still missing is a row holder that turns a BatchProgressModel (name, image, link, show) into a row and wires up taps. Each row is probably inflated as a CheckedTextView, so I cast itemView to that. I set the text from name, put image on the left as a compound drawable, and check the row from show. I pass isEditable into the holder's constructor so the holder does not need to reach back into the adapter. In read-only mode I also clear the checkmark drawable.

On a tap in editable mode I toggle the row first, then report the new isChecked value along with the name. In read-only mode I report bindingAdapterPosition together with name, image and link. When the callback is null, I attach no listener. I still need to check that onCreateViewHolder and onBindViewHolder build and bind through this holder. Tests should cover three things: a tap in editable mode reports the flipped state, a tap in read-only mode passes the right position and fields, and the checkmark stays hidden when the list is not editable.